The pop-up tests are brittle. Beyond what a player or the engine actually experiences, they assert incidental details: the web view's layout height, what the back key reports straight after a pop-up exits, and the exact action on the intent opened for a plain link. These break on harmless internal changes. The tests should pin only the observable outcomes that matter and stay green when internals shift.

Right now the pop-up test checks several things. It checks the loaded URL with OS, width, height and language. It checks visibility, the layout width, the layout height of 360 and the padding on the containing box. After an exit it checks that the engine got the "exit:" asset tracking and view state 2, then that PopUpsManager.handleBackKey() returns false. For a plain http link it checks the tracking call and that the started intent is ACTION_VIEW with the right data.

The height, the back-key return value and the intent action are probably implementation details rather than contract. The URL already carries height=360. What matters for a link is which address gets opened, not which action carries it. Back-key behaviour with nothing open probably belongs in the core test, which will first destroy pop-ups and then confirm that back reaches the engine. So I'll drop those three assertions here and fold the intent check into one comparison on getNextStartedActivity().getDataString().

The same cleanup is going through the sibling tests. They are dropping a leftover debug test, an instanceof check on the web view client, and reads of internal maps in favour of the engine's printed calls. What this test must still pin: the URL parameters, the width and padding, the exit tracking and view state, the xpromo and http destinations, and the state after each of those clicks and the tracking after the http one.